In the anchor view, the name and tip labels show up far larger than intended whenever the view switches into its compact or regular item layouts. On high-density screens the text can overflow the small item tiles. Separately, the tip label's margins in the compact layout are taken from the name label instead of its own. I want the labels to render at the sizes their dimension resources specify, with the tip keeping its own margins.

The size-switching code sets text sizes with setTextSize(TypedValue.COMPLEX_UNIT_SP, getResources().getDimension(R.dimen.s_10sp)) and likewise for s_12sp. getDimension already converts the dimen to pixels using the display metrics. Passing that pixel value back in with COMPLEX_UNIT_SP scales it a second time, so on a 3x screen a 10sp label ends up roughly 30sp. I'll switch the unit to COMPLEX_UNIT_PX in all three calls. I'm not moving to getDimensionPixelSize, because that rounds. I'm also not hardcoding raw numbers with SP, because the dimens should stay the single source of truth. The PX path keeps the value exact, and font scaling is preserved because getDimension on an sp resource already applies scaledDensity.

In the compact branch, layoutParams2 for textViewAnchorTip has its margins set from layoutParams1, the name label's params. The intent looks like halving the tip's own top margin. Right now the tip instead inherits the name's left, right and bottom margins plus half of the name's top margin. I'll read every value from layoutParams2 itself. One edge case worries me. If this branch can run more than once on the same view, halving topMargin from its current value shrinks it each time. That was not true before, since the old code halved the name's top margin rather than the tip's own, so it needs a look at how often the branch runs.

Nothing else should need changing. A test, probably instrumented, should check that textViewAnchorName.getTextSize() equals getResources().getDimension(R.dimen.s_10sp) in the compact branch and s_12sp in the other branch. It should also check that the tip's textSize matches s_10sp in the second branch, and that in the compact branch the tip's top margin is half its own original value.